The Dumper class uses unclear local and exception variable names: a throwaway "tmp" holds a simple class name, and catch parameters carry arbitrary numbered suffixes. The names should say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the name-shortening branch, the part of tName after the last separator goes into a local called tmp. That value is stored in the imports map under the full name and then returned, so it is really the simple class name, and calling it simpleName says that. In the field and method dumping sections, the catch clauses for IllegalAccessException, NoSuchMethodException and InvocationTargetException use names like e1, e3, e4 and e5. The numbering hints at a meaning that isn't there.

Each catch parameter is scoped to its own clause, and the blocks are empty, so every one of them can simply be e without any clash. I'm not restructuring the empty handlers or merging them into a multi-catch. That would be a separate change that depends on the language level, and this is meant to be a pure rename. The behavior stays the same: the imports map entries, the returned names and the printed output are all unchanged. Existing output tests are probably enough to confirm that.